The screen-lock action in the player toggles the same state that the drag gesture uses for its volume and brightness indicators. Locking the screen can therefore show or clear those indicators, and a drag can change the lock. The lock should have its own state, so that locking hides controls and idles gestures without touching the drag indicators.

Today, case 2 of PlayerActionRef flips `target.locked` in a compare-and-set loop. The view model comments say `locked` holds the drag-gesture indicators: GestureDragHandler sets it and PanelWatcher 2 clears it. So the lock toggle and the gesture indicator share one flag. A lock tap can look like an active indicator, and the gesture code can silently undo the lock. The fix is to point this action at the separate `controlsLocked` flow on PlayerViewModel, both in the read and in the new value passed to compareAndSet. I don't want to rename `locked`, because the gesture code depends on it.

The toggle's behaviour stays the same. It is still a retry loop, and it still computes the negation from a fresh `getValue()` rather than from `current`. That is worth a look later, but it is not part of this change. Whatever reads the lock to hide controls or idle gestures probably also needs to read `controlsLocked`. A test should check two things: invoking kind 2 flips `controlsLocked` and leaves `locked` untouched, and a drag leaves `controlsLocked` unchanged.